The view binding classes, starting with ItemVideoplayMovieBinding and running through the other layout bindings, are full of pointless local variables. Methods like getRoot, inflate and bind assign a result to a local and then return it on the very next line. That clutter makes these small classes harder to read and review. I want the methods to return their values directly, with no change in behavior.

In ItemVideoplayMovieBinding, getRoot copies this.root into a local called layout and returns it. Both inflate overloads store the result of the next call in a local called binding before returning it, and bind does the same with the new ItemVideoplayMovieBinding it builds from the found views. None of these locals is used again. Returning the expression directly means the same objects come back in the same order. That includes the (RelativeLayout) cast on rootView, so a root of the wrong type still throws ClassCastException at that point. The missing-view path still throws NullPointerException with the resource name. The comments about null-parent inflation and the cast stay accurate, so I keep them.

I could leave these files alone, but the same pattern shows up in ItemVideoplayTeleplayBinding, TitleLayoutBinding, ActivityDownListBinding, ActMessageBinding, DialogSpeedListBinding and the other bindings, so I apply the same cleanup across all of them for consistency. This is purely structural. Existing tests should keep passing unchanged: inflating with and without a parent, attachToParent adding the view, and bind failing on a missing ID.